The noble ticket banners no longer build because the room ticket attachment now exposes its renewal flag through a method call rather than a field. The banners should keep showing "续费了" for a renewal and "开通了" for a new purchase.

The common noble ticket view builds its description from the room name and the action text, followed by a 4dp space, then the noble name plus "贵族". The action text comes from `chooseValue`, picking "续费了" when `ticket.isNobleRenew` is true and "开通了" otherwise. That value is read as a property. Since the attachment now offers `isNobleRenew()` as a function, the call site has to call it. I'd rather switch the callers than re-add a property, so the ticket keeps a single accessor. The advanced noble view needs the same call, and that is where its `setMarginLeft` calls become `appendSpace`.

The value is null-sensitive. The advanced view treats null as a new purchase by comparing with `== true`. Here the result goes straight into `chooseValue`. I still need to check that `chooseValue` accepts the function's return type and gives the same null behaviour. A test should cover true, false and null flags, plus the white action text and the peach noble name colour.